The board pile class nested inside CardGameManager has methods named size2() and clear2(). The names look like a stray suffix and match nothing else in the codebase or in the Java collections. Anyone reading the manager, the computer player's scoring, or the tests has to stop and wonder whether a "size" method exists that does something different. I want the pile to expose the plain, expected names for its card count and for emptying it, with every caller updated. Behaviour must stay exactly the same: this is a readability cleanup only.

The pile class inside CardGameManager wraps a list of cards, a values collection and a running total. It offers size2(), which returns the list's size cast to byte, and clear2(), which clears cards and values and resets total to 0. Callers use it throughout the manager. Examples are the check that progressivo_carta is 0 with four cards on the board, the "asso piglia tutto" branch that copies every board card into one combination, the scopa test for an empty pile, and the end-of-hand sweep that gives the remaining board cards to ultimo_gioc_presa_carte_banco. The pile's own containsValue loop also uses size2().

Nothing is functionally wrong. The trouble is the names. The "2" suffix suggests that somewhere there is a size() or clear() with different meaning. I need to check whether the class extends or wraps something that declares size() or clear(). If it does, my rename would override it or clash with it, and I must confirm the signatures agree. Probably there is none, and the odd suffix is just unclear. Renaming to size() and clear() makes the pile read like any collection.

I could add new size()/clear() methods and keep size2()/clear2() as deprecated delegates. That would hide the inconsistency but not remove it, and the callers are few and all in this project. So I will rename outright and update every call site in one pass. The return type of size stays byte, so the existing byte loop counters in the manager and in containsValue keep comparing like with like. The capacity expression in the sweep still substitutes 1 when the pile is empty, and the behaviour there is unchanged.

Other files need the same rename. ComputerPlayer's score method uses the pile count for the asso-piglia-tutto condition and to award a bonus when every board card is taken. SinglePlayerMatchTest compares the pile count with the board view's tableCardSet count. CardGameManagerTest's clearTable helper empties the pile, and several assertions check the count after a capture. I will search the whole project for size2 and clear2, strings and reflection included, so that none is missed. A leftover call would fail to compile, which is loud rather than silent.

There is one edge to watch. If the pile class, or a supertype, already has a method named clear() or size() with a different contract, the rename could change which method a caller binds to. Checking the class declaration settles that. The byte cast also means the count could wrap above 127. That limit is the same before and after, and a board never holds that many cards anyway.

For testing, the existing CardGameManagerTest cases already cover this: a capture that leaves two cards, the asso sweep that empties the board with no scopa, and a real scopa once op_asso_piglia_tutto is off. They should pass unchanged apart from the renamed calls. The match test's check that the pile count equals the displayed board count confirms the view and the model still agree. I will not add new assertions, because behaviour does not change.